Several Robolectric test classes each carry their own copy of the same plumbing for setting up accounts on the stub API. Each copy builds a URL-encoded form body, opens an HttpURLConnection, writes the body, reads the JSON reply, then registers a user and updates that user's role and real name. The copies differ in small ways, such as the Content-Type header and how the reply is read. Keeping them in step is error-prone. Account set-up in these tests should go through one shared path, and each test should behave as it does today.

In CourseGradeClassTest, the `post` helper builds a form body from key/value pairs, encoding each value with URLEncoder as UTF-8. It sends the body with a form Content-Type, reads the whole reply with a Scanner and wraps it in a JSONObject. `user(role)` calls AppRegister with the name and password "pw". It parses the nested "data" string to get UserID, then calls UpadteUserInfo with the role and a "T"-prefixed true name. I12 and HomeworkFixture repeat the same steps through Gson, with slightly different headers and parsing. Three copies of one protocol will drift apart.

My plan is to rely on a shared AccountTestSupport. Its `post(url, kv)` returns the raw response string, and its `account(name, password, trueName, role)` returns the new user ID. Returning a string keeps each caller's choice of JSON library: this class still wraps the reply in org.json's JSONObject, and the others parse it with Gson. A helper that returned a parsed object would force one library on all of them. `user` keeps its name pattern, password, "T" prefix and returned {id, name} pair, so the tests do not change.

I12 passes the role as a String, so it has to parse it to an int before calling the shared helper. The register-then-update order and the field names, including the odd spelling "UpadteUserInfo", have to stay exactly as they are. The existing tests are the check. The test to pin down is that after set-up, logging in as the created user with the given role still works in each class.